The shared static on the application class that holds the current race meeting's date is called `cachedToken`. Nothing about it is a token. The race detail screen, the race card loaders, the meeting info screen and the test helpers all read or write it as the meeting date, and send it as the "MeetingDate" request parameter. The name makes readers think it holds an auth or session value, which invites misuse and slows down review. The field should be named for the meeting date it holds, everywhere it is used, with no change in behaviour.

In the race detail activity, every call to `viewModel.getDetailsInformationData` and `viewModel.getDetailsHistoryData` passes `MangoPROApplication.cachedToken` as the first argument, next to `dataCache.raceNo`. These calls come from `requestDetailsData`, the retry handler `onErrorRetry`, the resume path and the history reload inside the pager logic. Several other activities do the same thing. The race card loaders in the base race activity, the overseas screens, `MaBaoPrevWinActivity` and `CompWinActivity` put the field into their parameter map under "MeetingDate". The base activity's debug log even labels it "horse meetingDate". `MeetingInfoActivity` copies it into `dataCache.meetingKey` when the key is empty, and its comment says the home menu keeps the latest meeting there. So the value is a meeting date string, such as the "010524" a test helper sets, and the name is simply wrong.

I want a straight rename of the field on the application class to a name that says it is the meeting date, with every reader and writer updated together. I considered keeping `cachedToken` and adding a second, better-named field, or a getter that returns it. Either one leaves two names for one value, and a second field could drift out of sync. The loose name would also keep getting reused. A rename lets the compiler find every use I miss, so it is the cleaner route.

Beyond this activity, the declaration in the application class needs the new name. The other uses need updating too: the base race activity's loader and its `raceType == 1` branch, the meeting info activity's null check, copy and debug logs, the overseas and prize screens, and the two test helpers that assign the field before building activities. One spot needs care. In the base race activity a local variable is also called `meetingDate`, and `ShangSaiPaiCaiActivity.meetingDate` is a separate static that is used when `raceType == 2`. I keep the new field fully qualified through `MangoPROApplication` so the local and the other class's static are never confused with it. I should also grep for any string-based or reflective access to the old name, such as saved state keys or serialization. It is probably absent, but that still needs a look.

Behaviour must stay identical. The null guard in `MeetingInfoActivity` still guards the copy into `meetingKey`. The "-" to "," normalisation and the date or venue split still follow. A null or empty value flows through to the view model and the loaders exactly as it did before. The log texts keep their wording, and only the value source is renamed, so the "meetingDate" label now matches the field.

For tests, the existing Robolectric helpers already assign the field before setting up `MeetingInfoActivity` and the tab flow. They must compile against the new name and keep passing. A useful assertion checks that the value assigned in a helper is the one that ends up in `dataCache.meetingKey` when the key starts empty, and in the "MeetingDate" entry sent to the race card loader. That shows the rename did not cut the link between where the date is stored and where it is used.